When I tick the "show password" box on the capture login screen, the password field does not behave like a normal visible text field. The same happens on the phone login and forgot-password screens. Ticking the box should show the typed password in plain text, and unticking it should mask it again.

In `onCheckedChanged`, the checked branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. The unchecked branch combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. A variation flag only has meaning together with a class. Passing the variation alone leaves the class bits at zero, which is probably why the field stops acting like a proper text field and the text may not show as plain. The fix is to OR `TYPE_CLASS_TEXT` into the checked branch so it matches the unchecked branch.

I could switch to a transformation method instead, but the unchecked path already uses input types, so keeping that approach changes the least. The same one-flag mistake appears in `PhoneLoginActivity` and `ForgetPasswordActivity`, so they get the identical fix. A test should toggle the checkbox both ways and check that the input type is text class with the visible or masked password variation each time.